When a member pays a scanned trade with their red envelope, the amount split goes wrong if their total red envelope balance is larger than the trade amount but only part of it can be used for this trade. The app then treats the whole payment as covered by red envelope. The split should respect the amount usable for this trade, so the meal card pays the rest and the balances come out right.

In PayStoreMsgFragment the branch that decides how much of the payment comes from the red envelope compares Config.LoginInfo.red_cash, the member's overall balance, against payInfo.pay_cash. If that overall balance covers the amount, pay_red becomes the full pay_cash and cash_pay drops to 0. But payInfo also carries a red_cash, which is probably the portion usable for this particular trade. When the balance is large and the usable portion small, the fragment wrongly says the red envelope pays everything. The fix is to compare payInfo.red_cash with pay_cash. The other branch, which makes the card pay the rest, stays as it is. Clamping the global balance somewhere else would only hide the fact that the trade-specific limit is what counts.

In scanTradeCodeAndPayWithRedEnvelope I give member 1 a red_cash of 40.0. That is more than the trade amount, and only 5.0 of it is usable here, which is exactly the case the old comparison got wrong. After tapping pay_use_red_cash, the test should check that showtrademsg says "其中红包支付5.0元". After paying, red_cash should drop to 35.0, and cash_member_cash and offline_red should keep their expected values. That shows only the usable part was taken and the card covered the remainder.